The chat screen's binding class does not fit the rest of the screen code. It implements a ViewBinding interface from a package that is not the AndroidX view-binding library the inflater and the other bindings use. Its fields have generic names (container, icon, titleView, subtitleView, counterView) that don't say which layout views they hold. Its nested hint block is typed as an unrelated placeholder instead of the hint layout's real binding. I want the class to implement the AndroidX interface, with field names that match the layout views and a correctly typed hint block, so callers can tell which view is which.

Today ChatBinding holds the root ConstraintLayout, the edit text, a FrameLayout, a nested InnerBinding, an ImageView, the RecyclerView, the Toolbar and three TextViews. It implements a ViewBinding imported from a bare viewbinding package. The inflater now looks children up through androidx.viewbinding.ViewBindings, and the hint block has its own binding that implements the AndroidX ViewBinding with a FrameLayout root and the four suggestion TextViews plus a title. So ChatBinding has to implement androidx.viewbinding.ViewBinding as well, and the nested field has to be typed as HintBinding, or the inflater cannot hand it the hint binding it builds from il_hint.

The field names are a separate problem. The FrameLayout is the ad slot (the inflater finds it by fl_ad), so it becomes adContainer. The ImageView is the send button, so it becomes ivSend. The three TextViews become tvModel35, tvModel4 and tvYou, following the same id-derived style as the other bindings (ivMore, tvAssistantCategory, tvTitle). I keep the field name innerBinding so code that reaches into the hint block keeps compiling; only its type changes. I also rename the constructor parameters to match, and keep the parameter order exactly as it is. The constructor comment already warns that swapping two TextViews compiles but binds the wrong view. A rename is the easy moment to get that wrong, so I'll check that the inflater passes the model-3.5, model-4 and "you" views in that order. The class comment also needs rewording, since it names InnerBinding.

Every caller of the old names has to change too, probably the chat activity and anything that touches the ad container or the send icon; those still need a look. A test should build a ChatBinding from distinct mock views and check that each named field holds the view passed in its position, especially the three TextViews. It should also check that getRoot returns the root layout.